The chat screen's callback names describe things the screen does not do. What is called "show loading" marks messages read and plays a click sound for a new incoming message. "Hide loading" closes the screen after the room is deleted. "Show unread count" passes an attachment's transfer progress to the adapter. And the room check called "group room" is true for direct chats. These names mislead anyone reading or implementing the chat view. I want each name to say what actually happens, with no change in behaviour.

The ChatView callbacks in ChatActivity have names that do not match their bodies. showLoading marks messages up to now as read and plays the click sound. The presenter calls it from onMessagesLoaded only when a new head message arrives from someone else. hideLoading logs and calls finish(), and its only trigger is onRoomDeleted. showUnreadCount(id, unreadNum) forwards the value to adapter.setDownloadProgress. The presenter passes it a message id and Math.abs of the upload triple's progress, so it is not a room id and not an unread count. isGroupRoom returns true for ids that start with "+" and contain the auth token. That describes a one-to-one room, and the menu code relies on it to drop the add-members and edit items.

I am renaming rather than changing behaviour. The names become onIncomingMessage, closeRoom, showUploadProgress(messageId, progress) and isDirectChat. Inverting the isGroupRoom check and its menu condition instead would risk breaking the menu logic. The rename keeps every condition as it is. The interface Javadoc, the playClickSound comment, the onNewIntent comment and the presenter's onMessagesLoaded Javadoc all use the old names, so they change too.

The presenter casts view to ChatView for showProfiles, showMembers and showMessages. It calls showLoading, hideLoading and showUnreadCount with no cast. I want to drop the casts and the import together, which probably needs the base presenter's view field to be typed as ChatView; that needs a look. Tests should check these cases. An incoming message from another user still triggers markRead and onIncomingMessage, but the first load and the user's own messages do not. A room deletion calls closeRoom. Progress reaches the adapter keyed by message id. isDirectChat is true only for ids with a "+" prefix that contain the token.